When a "transactional" push arrives, the app logs the completed transaction with Facebook, MobileAppTracker and Mixpanel, but its follow-up server request asks for details rather than refreshing the wallet. The wallet and balance should update after a completed transaction.

In App42GCMService, when the incoming intent's "type" extra equals "transactional", the code logs the transaction with Facebook, MobileAppTracker and Mixpanel, increments the "transacting_user" counter, and then calls ApiClient.requestDetails with the application context and responseHandler. A transaction changes the user's wallet, so the follow-up should be the settings request that carries wallet state. The right fix is to call ApiClient.requestSettings with the same context and handler and to update the comment to say the wallet is refreshed. Keeping the same handler avoids adding a second callback path.

The tracking calls and the null check on "type" stay as they are. I still need to check that responseHandler handles a settings response the way it handled a details response. This call site sits alongside other renames in the same change, such as getOfferId and pushData.url. A test should send a transactional intent and assert that requestSettings is called once and requestDetails is not.